The wallet screens test suite covers the confirm dialog but nothing else in the wallet flow. Two behaviours have no coverage. The first is the wallet entrance: an account with no bound address should be offered wallet creation, and an account with a bound address should see the import action, a bound-wallet tip and its abbreviated address. The second is the mnemonic backup check: it should accept words only in the mnemonic's order and flag a word placed in the wrong slot. I want tests for both so that regressions in these onboarding steps are caught.

The test class currently covers the dialog flow, such as confirming and checking that the dialog dismisses. It does not cover how the entrance fragment switches between its two states, and it does not cover the order checking done by the mnemonic verification adapter. Both tests I'm adding sit in this Robolectric test class, and the entrance test uses the existing waitFor helper. For the entrance, I host WalletEntranceFragment in a plain AppCompatActivity built through Robolectric and place it on android.R.id.content. I don't go through AppActivity, because the fragment probably needs nothing from the game activity.

The entrance test loops over two cases: an empty UserSession.walletAddress and a fixed hex address. For each case it sets the session value and commits a new fragment with commitNow. The action label may be set asynchronously, so I use waitFor to poll until tv_action matches the expected text rather than asserting right away. After that I check tv_title against the no-wallet text or the bound-wallet tip. In the bound case I also check that tv_subtitle equals WalletUtil.abbreviateAddress of the address. I compare against that helper instead of a hard-coded string, so the test doesn't break if the abbreviation format changes. Every other expected string comes from AppState.textProvider for the same reason.

The mnemonic test constructs MnemonicAdapter in verify mode, gives it the answers, and sets empty slots. Filling "alpha" into the first slot must not count as wrong. Filling "charlie" into the second slot, where "bravo" belongs, must be flagged by hasWrongAnswer. A second adapter filled in the correct order must report no wrong answer, and its words must equal the source list. That last check confirms that fillFirstEmpty fills the slots in order.

One case to watch is fragment reuse: because I replace the fragment each time, the second case doesn't see state left over from the first. UserSession.walletAddress is global and the test leaves it set, so other tests may need to reset it. That still needs a look. I also need imports for AppCompatActivity, MnemonicAdapter and WalletUtil.